The travel purchase test stops once the issued policy number appears after payment and OTP. It never checks what happens when the buyer taps the download button for the policy certificate. A broken or empty PDF could therefore ship without the suite noticing. The test should go on to tap download, wait for the certificate file to appear in external storage under the stored policy number, and confirm that the file holds the policy number, the plan name, the period and both travellers. The certificate is what the customer keeps, so it deserves the same coverage as the purchase itself.

Right now visitorBuysTheQuotedPolicyThroughPaymentAndOtp gets a quote for two travellers to Thailand and reads the premium. It pays and confirms with the OTP. Then, holding the StubServer state lock, it asserts that exactly one travel_policies record exists, with the right premium and two entries in member_list, and waits until the screen shows that record's policy number. After that it checks that the premium is shown and then goes on to the EIA question (tvYes, etEIANumber). The btnDownload control on the same screen is never touched, so nothing checks that the certificate is written or what it contains.

The download writes to external storage, so the app will probably check storage permissions before it writes anything. Under Robolectric those permissions are not granted by default. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow at the very start of the test, the same way the other tests in this change do. Without that grant the download would probably stop at a permission request and no file would ever appear. Because reading the file throws checked exceptions, the test method now declares throws Exception.

The synchronized block currently keeps only local use of the policy record. I want to use the record later when I check the PDF, so I hoist it into a local variable. I assign it inside the lock and read it afterwards. That also tidies the repeated policies.get(0) calls. For the file location I build the path from Environment.getExternalStorageDirectory(), the Valnodor folder, the policy number from LocalStorage.getInstance(explore).getPolicyNumber(), and PolicyCertificate.pdf. I could hard-code the expected policy number instead, but going through LocalStorage ties the test to wherever the app actually keys the folder. I still need to confirm that LocalStorage holds the travel policy number at this point and not something left from an earlier session. The write may happen off the main thread, so I poll with waitUntil on pdfFile::exists rather than checking once.

For the contents, I read the raw bytes as ISO_8859_1 so every byte maps to a character. I then look for plain text fragments: "Policy number: " followed by the record's policy, "Plan: Explore Asia", "Period: " followed by policy_period, and one "Traveller:" line each for Ravi Kumar and Lata Kumar. This only works if the generator leaves those strings uncompressed in the content stream, which still needs a look. If the stream is deflated, none of the substrings will match. The policy_period field also has to be present on the stub server's record.

The test should pin down four things: the file exists at the path keyed by the policy number, it names the issued policy and the plan, its period matches the server record, and it lists both travellers. The EIA steps that follow stay exactly as they are.